AreaPopup still calls the networking and MVP library through short single-letter names: the request class c, methods b and a, the helper in com.fei.arms.c.d, subscriber d, and view interface mvp.c. The project is moving to the library's descriptive API, and the rest of the codebase is being brought in line. This popup should load areas for a city through that same descriptive API, so the code stays readable and consistent.

Today loadAreas builds a request for "/api/main/area" through RequestFactory.createApiRequest. It adds the cityId with b() and casts the result to com.fei.arms.http.request.c. It runs it with a(AreaListResult.class) and composes the result with com.fei.arms.c.d.a, casting activity to com.fei.arms.mvp.c. It subscribes with an anonymous d(activity, null) whose onNext hands the response to onAreasLoaded. None of these names says what it does. The presenters are already moving to RxUtils.applySchedulers and BaseSubscriber with mView, so this popup would be the odd one out. I map each call to its descriptive counterpart: ApiRequest with params() and execute(), RxUtils.applySchedulers, the IView cast, and BaseSubscriber. The import and the javadoc both change to match.

Behaviour should stay the same. The cast still needs the activity to implement the view interface, now IView, or it throws ClassCastException. The subscriber still gets a null loading view. I still need to check that ApiRequest really exposes params and execute with these signatures. A test should confirm that the cityId parameter is sent and that onAreasLoaded receives the parsed AreaListResult.